`isPremierUser` on the current user has become a Kotlin property and is no longer a method. Callers that still invoke `isPremierUser()` in the pro tools info bottom sheet no longer compile. Update them so the sheet builds again and keeps the same premier-and-pro gating.

In `ProToolsInfoFragmentBts`, the current user's premier status is checked in two places. The companion `shouldShow` requires the stored `showFrag` preference (default true), premier status and `pro.isPro()` before the sheet appears. The view setup shows `btnTutorials` only when the user is both pro and premier and hides it otherwise. Both call `isPremierUser()` as a function. Now that `currentUser` exposes `isPremierUser` as a property, those calls no longer resolve. The fix is to read it as a property. The logic stays the same.

I leave `pro.isPro()` as a call here. Some other callers already use `pro.isPro` as a property, but others in the same change still call `isPro()`, so I only touch what is needed for this file to compile. I'll check that `isPro()` still resolves here.

A test should pin that `shouldShow` returns true only when the preference is unset or true and the user is both premier and pro. The tutorials button should be visible under that same premier-and-pro pairing and gone otherwise.